When a user without an avatar opens the business center screen, the screen fails. Such a user has no stored "head_url", and Picasso rejects the empty path. The screen should open normally for these users and show the default head image.

In BusinessCenter1Activity's setup, I read "head_url" from SharedPreferencesUtils with an empty-string default. I pass it straight to Picasso.with(mInstance).load(headUrl) with ic_default_head_image as the placeholder. A user who never set an avatar has no stored value, so load receives an empty string, and Picasso refuses an empty path. The setup then never finishes the rest of its work: the gridView focus setting and the list population that follow.

The fix is to guard the Picasso call with StringUtils.isEmpty, which the project already uses, and skip the load when the URL is empty. I leave ivHeadImage alone in that case. It probably shows the default head image from its layout, but I should check the layout to confirm. Loading a null URL instead might also work, but an explicit check is clearer. A test should open the screen with no "head_url" stored and assert it finishes setup, with the nickname shown and the grid populated. It should also confirm that a real URL still goes through Picasso.